AppState's shared camera fields have opaque names: angleA, angleB, defaultCode, enabled, options and offset. Readers can't tell which angle is the vertical or horizontal field of view, or what the version string means. Give them descriptive names throughout so the camera and scene code is easier to follow and harder to misuse.

ToolActivity sets AppState.defaultCode to "1.2" when the room designer opens. It passes Math.toDegrees(AppState.angleA) as the "fov" extra to ConcealActivity. The renderers use angleA as the vertical FOV: SceneRenderer assigns it from getVerticalFov and feeds it to camera.c. They use angleB as the horizontal one. defaultCode is really the scene version that SceneRenderer stores in state.version and checks against "1.3". The other fields follow the same pattern: options holds a camera transform, offset holds the vertical FOV in degrees, and enabled is a camera-rotation-alignment flag. I'm renaming these to verticalFov, horizontalFov, sceneVersion, cameraTransform, verticalFovDegrees and cameraRotationAligned, along with their getters and setters.

This is a pure rename with no behaviour change, so every reference must move at once. That covers ToolActivity, SceneRenderer, CubeAnalysisRenderer and probably other callers. I keep the field types and PI/4 defaults as they are, and the reset() values stay the same. Since the old names go away, the compiler catches any missed reference. A quick check is that the "fov" extra still carries the vertical angle in degrees and that the rendered scene is unchanged.